The request helper has fallen out of step with the request factories it calls. The skin care, zip upload, SKU, banner and category factories have new names for their request and parser methods, and the SKU converter no longer takes a setting. The helper still calls the old names, so the module does not build. The contest request also joins its guid list with a joiner of its own, while the other request classes use the shared id-joining utility. Every loader should call the current factory API and build the same requests it builds today.

Today `RequestBuilderHelper` is a thin layer of static loaders. Each one passes a URL provider and a parser from a per-endpoint factory to `NetworkRequests.newTask`. `buildContestParams` builds the "guid" parameter with `ListJoiner.join(list)`. The skin care loaders call `SkinCareApis.createBrandsRequest()`, `createBrandListRequest(brandIds)`, `createProductListRequest(productIds)` and `createSkinCareListRequest()`. The zip upload, banner and category loaders call `getResponseConverter()`. The SKU loaders pass `setting` to `getSkuListConverter` and use `createSkusByGuidsRequest`.

The factories are being reshaped alongside this file. The request classes I am adding (item ids, category items, ad units, customers, makeup tree) share one pattern: a private constructor, a lambda `UrlProvider` that adds the common parameters, and, except for the makeup tree, ids joined through the shared id utility. The older factories now use new names: `createSkinCareRequest`, `createBrandsRequest(ids)`, `createProductsRequest`, `createCountryRequest`, `createParser`, `bannerParser`, `createCategoryRequest`/`categoryParser`, `createSkusByGuidsV2Request`, and a `getSkuListConverter()` that takes no arguments. Until the helper follows those names it will not compile. That is the whole job here.

I could add forwarding aliases under the old names in each factory, or keep `ListJoiner` only for contests. Either way the code would carry two vocabularies for the same calls, and every future reader would have to work out which one is current. The helper's public loader methods keep their signatures and return types, so callers elsewhere need no change. Only the inner calls move, plus the import of the shared utility.

The remapping in `SkinCareApis` worries me most. `loadBrands` moves to `createSkinCareRequest()`. `loadBrandList` reuses the name `createBrandsRequest`, now with an id argument. `loadSkinCareList` moves to `createCountryRequest()`. Going only by names, this looks like a shuffle that could send a request to the wrong endpoint. So before I rely on it, I need to open `SkinCareApis` and confirm that each new method builds the URL the old one did for that loader, and that each still pairs with the right parser (`getBrandsParser`, `getBrandListParser`, `getProductListParser`, `getSkinCareListParser`). The same goes for `createSkusByGuidsV2Request`: the "V2" may mean a different endpoint or parameter set, not only a rename. Dropping `setting` from `getSkuListConverter` is only correct if the converter never used it. That also needs a look, because both SKU loaders still check that `setting` is not null.

Switching the contest guid join is only invisible if the shared utility produces the same string as `ListJoiner`: the same separator, no extra spaces, and the same output for an empty list and for a single element. If the separator differs, the contest endpoint gets a different "guid" value. I'll compare both implementations, and check whether anything else still uses `ListJoiner` or whether it can go. The Locale.ENGLISH lowercasing of the contest type is untouched, and its comment stays accurate.

Tests should pin the contest URL for an empty list, a single guid and several guids, and assert that the "guid" parameter is exactly what it was before. For each loader (brands, brand list, product list, skin care list, SKU list, SKUs by guids, banners, categories, zip upload), a test should build the task and compare the resulting URL and parameters against a recorded expectation. A second check should feed a sample JSON body through the parser and assert the response type, so a mismatched request and parser pairing fails quickly.